The homepage settings data source reports the result of saving settings through a dedicated callback type, HomepageSettingsSetCallback. This puts a second, one-off contract between the data layer and the presentation side. The data source should deliver the status result straight to the homepage settings view contract instead, so the platform layer has one consistent type for the receiver of save results.

Today HomepageSettingsSetDataSource extends SessionAwareResponseHandler and uses HomepageSettingsSetCallback as the last type parameter, the receiver type. The base class handles the session, and deliverResult passes the L5.g_2 status DTO to the receiver by calling onStatusChanged. I want the receiver to be HomepageSettingsView. That means swapping the import, the generic argument and the parameter type of deliverResult. The call to onStatusChanged stays the same, so the view type has to declare that method with a matching signature. I still need to check this, along with whatever else implemented or referenced the old callback. The companion platform file now aliases homepage.Holder as HomepageSettingsRequest, which fits the data source already using Holder as its request type.

I am not keeping an adapter that wraps the view into the old callback. That would keep the duplicate contract alive, and the goal is to drop it. The product ID conversion and the rest of the request handling should not need to change. A test should check that a successful response leads to onStatusChanged being called on a HomepageSettingsView with the same status DTO. Presenters that registered the old callback type probably need updating too.